Many release and settings screens configure their drop-down popups with `setArrowStyle(1)`. Nobody reading that call can tell which arrow style it picks. The calls should state the intended style by name, so the code is readable and can't silently drift if the style values ever change.

Across the release activities and the company info screen, each `CustomerDropDownPopup` is built, set outside-touchable and given `setArrowStyle(1)` in varying order, cached in `mPopupWindows` (where one is used), and shown with `showAsDropDown`. In this activity both drop-down builders, including the area list backed by `mAdpCurArea`, pass the bare `1`. The literal hides intent and spreads a hidden coupling to whatever `1` means inside the popup class.

I'll give the popup class a named constant for that style, `V_ARROW_STYLE`, and reference it at every call site. I'm not changing `setArrowStyle` to take an enum, because that would touch the method's signature and every caller's behaviour for little gain. The constant must equal 1 so nothing renders differently; I still need to confirm that in `CustomerDropDownPopup`. I should also search the remaining files for other `setArrowStyle(` calls with literals so none are missed. No behaviour changes, so a quick visual check of one drop-down's arrow is enough.